The post detail screen in the shequ module depends on the shared base activity to run its setup steps. The base activity is probably moving away from driving those steps for its subclasses, so this screen must set itself up and still show its detail layout.

Right now RetieDetailActivity marks initDatas, initLayout, getViews and initListeners with @Override. It relies on BasisActivity to declare those hooks and, probably, to call them during creation. If the base stops declaring them, those annotations no longer compile. If it stops calling them, setContentView with R.layout.activity_retie_detail never runs and the screen comes up blank. I am making the same change in SeekRetieActivity, so I want both screens to follow one pattern.

My plan is to override onCreate, call super first, and then call the four methods myself in the same order: data, layout, views, listeners. I will drop the @Override annotations on them. I want to check whether BasisActivity's onCreate still calls these hooks. If it does, they would run twice. A test should confirm that opening the screen shows the detail layout and that each step runs exactly once.